The shared click listener for ingredient items also handles two unrelated actions: the restaurants map's "search here" button and the message dialog's confirm action. This ties the ingredient code to the map, the restaurants screen and the dialog, and relies on unchecked casts keyed by bare numbers. Those two actions should no longer be handled by this listener, so it covers only its own cases and depends on nothing from those screens.

`IngredientClickListener` dispatches on an integer id and casts `first` and `second` to whatever each branch expects. Branch 21 treats them as a `GoogleMap` and a `RestaurantsFragment`. It reads the camera target into `Coordinates`, stores that in `searchCoordinates`, calls `searchRestaurants("", coordinates, false)` and hides `searchHere`. Branch 22 treats `first` as a `MessageDialog`. It launches `MessageDialogAction`, sets `MESSAGE_DIALOG_RESULT` to true under `MESSAGE_DIALOG_REQUEST_KEY`, then calls `l()` on the dialog's nav controller. Neither has anything to do with ingredients. Both force this class to import map, restaurant and dialog types, and a wrong id or argument order only fails at runtime with a cast error.

I am deleting both branches and the imports that only they needed: `GoogleMap`, `Coordinates`, `RestaurantsFragment`, `MessageDialog`, `MessageDialogAction`, `FragmentResultUtils`, `bundleOf` and `NavHostFragment`. I could instead keep the branches and add type checks, but that keeps the wrong coupling. The behaviour belongs with the screens that own those views. The account branch and anything else in the `when` stay as they are.

The risk is a caller that still builds this listener with id 21 or 22. After the change, such a click probably does nothing, with no error. I still need to look for every place that constructs the listener with those ids. Each needs a handler of its own that keeps the same effects: searching at the current camera target and hiding the button, and setting the dialog result before navigating away. A test should check that the remaining ids still dispatch correctly. It should also check that the restaurants search button and the dialog confirm still produce their results through whatever now handles them.